Some tests pause with `waitUntil("...") { true }`. The condition holds at once, so these waits never run the looper or give background database work time to finish. A second welcome dialog or a stray write can slip past unseen. Tests should genuinely let things settle before asserting that nothing happened. A few assertions that don't belong can also go.

The helper `waitUntil` checks its condition before it sleeps or idles the main looper. A call that passes `{ true }` as the condition therefore returns on the first check and does nothing at all. In this test, the relaunched `HomeActivity` check asserts that no `WelcomeDialogFragment` appears. It can pass only because the dialog hasn't had time to show yet, not because it won't. `ReadingsTest` uses the same pattern before it checks that nothing was written. I'll pull the sleep-and-idle step out into `settle`, which repeats it a few times (five by default). `waitUntil` then calls `settle(1)` on each iteration, so its polling behaves as it does today. Callers that have no condition to poll can call `settle()` and state their intent honestly.

While I'm here, I'll drop `assertFalse(home.isFinishing)` after closing the health info dialog, along with its now-unused import. That check isn't what this test is about. The relaunch test should pin down that, after real looper time, the welcome dialog is still null.